TypedDelegate does not line up with the types it is handed. Case 7 of create() casts its target to the wrong class. The onCues and onVideoSize overrides take a parameter type that no longer matches the callback signatures they implement. The class should build and dispatch again using the real media3 AudioSink track-config type and the correct factory type.

Today create() handles kind 7 by casting target to MediaEventDispatcher. It reads registry and picker from it and wraps them in a RegistryBinding. The object stored for that kind is probably a DecodeJobFactory, which carries those same two fields, so the cast should name that class. The registry and picker reads and the RegistryBinding construction stay the same. onCues and onVideoSize both declare their parameter as AppUtils5. The interfaces they override now probably expect androidx.media3.exoplayer.audio.AudioSink.AudioTrackConfig, so with the old type the @Override annotations would no longer compile.

I'm changing only the declared types, not adding adapters or bridging overloads. Both method bodies keep forwarding through the AudioTrackRenderer's eventDispatcher handler, and they do nothing when that handler is null. I use the fully qualified name because a short import could clash with local names. I still need to check that every caller constructing kind 7 passes a DecodeJobFactory. A test should confirm that kind 7 produces a RegistryBinding and that both callbacks post to the handler.